The customs fetch input screen reacts only to a successful lookup. While a request runs there is no loading indicator, and a failed lookup shows no error. It should show loading, hide it on completion, continue to search results on success, and show the error message on failure.

Today the fragment observes `viewModel.state.liveData` with the fragment itself as lifecycle owner. It switches on the state's type: only `CustomsFetchInputState.RequestResultSuccess` navigates, through `navigator(it.toSearchResults())`, and every other emission is ignored. After each emission it calls `viewModel.state.afterStart()`. So nothing covers the in-progress or failed cases. Observing with `this` instead of `viewLifecycleOwner` can also stack observers when the view is recreated.

Like the other payment screens, I want to observe the integer `state.status` with `viewLifecycleOwner`. Then 51 shows loading, 52 hides it and calls `viewModel.flow?.next()`, and 53 hides it and shows `showErrorDialog(viewModel.state.errorMessage)`. Any other value does nothing. Because `flow` is nullable, a missing flow leaves a success silently unhandled, and that is worth checking. I still need to confirm that the view model exposes `status`, `errorMessage` and `flow`, and that the flow's next step reaches the search results. A test should check that each of the three codes gives its UI effect, and that navigation happens only on 52.